Several job tests spell out the same long setup by hand. Reaching the account-security screen takes the same dozen steps each time: sign in, warm up the SSO user, set the provider flags, open MainActivity, go to the Mine tab, then settings, then 账号安全. Handing a gallery photo back to a screen also means writing an 8×8 PNG, starting a pick intent and faking its result, and that is repeated too. The copies have already drifted apart in small ways. I want these tests to share one description of each flow, so that a change to the login or the picker is made in one place.

Right now the two inventory-refund tests in this class, r01InventoryRefundPassesTheCodeCheck and r01TheServersRefundStatusDecides, each start with loggedIn(3). Each then overrides the /api/users stub so the profile shows the stock refund button. After that comes a long block that their own comment says copies MineTestBase.provider(). It calls Zhi20SSO.init, refreshInfo, and settles up to 20 times until getAbsUserInfo is non-null. It sets user_type and parent_user_id in SpUtils, opens MainActivity, clears pending started activities, presses rlt_mine_frag and rlv_zhi_setting, taps 账号安全 and opens the next activity. The identity-photo test further down does the gallery dance inline for both ID card sides: it writes idcard.png to the cache dir, starts an ACTION_PICK for request code 1 and feeds RESULT_OK with the file Uri.

AccountJobsTest, InfoCollectionJobsTest and LiveJobsTest carry near-identical copies of this setup. The cause is simply that the shared base has no vocabulary for "a provider is signed in", "the Mine tab", "account security" or "a picture was picked". So I'm giving AppTestBase provider(), mine(), accountSecurity() and pickFromGallery(screen, asker). provider() does loggedIn(3) plus the SSO warm-up and flags. mine() opens MainActivity and presses the Mine tab. accountSecurity() goes through settings to 账号安全 and returns the resulting activity. I prefer helpers on the base class over pulling these tests under MineTestBase, because the refund tests already extend OrdersJobsBase and need its order machinery.

An ordering subtlety is that the users.json override has to be in place before refreshInfo runs, or the SSO user won't carry refund_button. Today loggedIn(3) runs first and the override second, then the SSO refresh. With the helper, the override comes first and accountSecurity() does loggedIn plus refresh afterwards. That still puts the stub before the refresh, so dropping the explicit loggedIn(3) from these tests is correct rather than a double login. MainActivity is now opened with a plain new Intent() instead of one aimed at the class. The intent sets no extras either way, so Robolectric should treat them the same, but a failure here would point straight at that.

For pickFromGallery the asker parameter matters. In InfoCollection and Live, the pick is started from a fragment but the result is delivered to the hosting activity. The helper therefore starts through the fragment when one is given and always calls receiveResult on the screen. Here the identity screen starts the pick itself, so asker is null. The photo file name becomes a single shared one. That is fine, since each call rewrites it before use and nothing in this test depends on the name.

Once the inline code is gone, shadowOf is no longer used in this file, and RefundInfos and Gson are not used in it either, so their imports go. I'll leave the users.json override where it is, since it is specific to these refund tests.

What the tests must still pin down is unchanged. accountSecurity() really lands on SecuritySettingsActivity, which the existing assertEquals checks. Pressing line_setting_inventory_refund still sends GET /api/refund/applyStockRefundVerify. Both ID sides still trigger getUploadConf and a PUT under /app-images/yunchuang/images/. If any of those break, the problem is probably the helper's ordering and not the product.